In the phone-numbers list adapter, the local variable in onBindViewHolder is named `ruleInfo`, even though it holds a `contactInfo` entry for a contact or call-log row, not a rule. This misleads anyone reading the binding code. The variable should get a name that matches what it holds, and behaviour should stay exactly the same.

In onBindViewHolder, the adapter pulls a contactInfo from mDataset by position and stores it in `ruleInfo`. It then sets the header and sub text, switches on callType to load a call-type icon with Picasso, and, when showCheckBox is set, marks the item selected if NotificationConsts.checkElement matches it. The checkbox state follows isSelected. The name `ruleInfo` probably comes from some other rules adapter. Here it suggests the wrong model, because the comments talk about call-log and "Contact" rows.

I'll rename it to the plain `info` and update every use in the method: the text setters, the switch, the checkElement call, and the isSelected read and write. This is a rename only. No logic changes, so binding still never clears isSelected. A wider cleanup, such as renaming the contactInfo class or the adapter, would spread to other files, so I'm leaving that out. No test is really needed beyond confirming the project compiles and the list binds the same as before.